The Pro options screen no longer builds against the rest of the app. It imports helpers from packages that no longer provide them, and it uses a few types whose names are unclear instead of the AndroidX Observer and the Material bottom sheet. It also still uses the older payment state, progress and routing calls. Because of this, the screen cannot be opened from the home screen's PRO button or tested. I want it to compile and behave as before: show prices, the membership expiry and the login link, open the payment sheet, and show a toast when a payment fails.

The activity extends ProOptionsActivity2, and that base class now imports androidx.appcompat, androidx.lifecycle.Observer and the real kotlin and kotlinx.coroutines types. The subclass has not caught up. It still imports formatExpireAt and isPro from app.shared.core.ext. It builds its membership observer with something called `u`. It creates the bottom sheet from a class named `b_2` and routes with a one-argument routeIntentFromContext. None of these names says what it is. I am replacing each one with the type it is actually used as. `u<Membership>` becomes androidx Observer. `b_2` becomes BottomSheetDialog, both in showPrice and in the PaymentSheetShowListener constructor. The view helpers move to app.ui.view, and routing becomes Router.routeIntentFromContext(this, intent).

The membership observer needs more than an import change. PurchaseViewModel now exposes membershipLiveData as LiveData<Membership?>, so the observer's type has to be Observer<Membership?>. The base class is Java and probably declares the observer through a getter rather than a Kotlin abstract property, so I am overriding getMembershipObserver() and backing it with a private val. That still needs a check against the base class. The extensions in app.device are functions, so the code calls membership.isPro() and expireAtString(). The branches stay as they are. A null or non-Pro membership hides vProExpiredAt. A Pro membership hides the login link, and it shows the expiry only when expireAt is non-null.

In startPayment the view model now emits PaymentEvent, and the old state class is gone. The cast changes to match, and the loading text is set through setProgress instead of progress2. The rule stays the same: status 0 keeps the dialog up with the waiting text, and anything else dismisses it. An unsuccessful finish still routes to BindEmailActivity. The view model now uses postValue, so these events may arrive on a later main-thread turn. That matters for how the test waits, not for this code. The Ping++ failure branch logs through AnalyticsLogger.logError, whose signature now takes the logger instance and trailing arguments. I pass INSTANCE, the exception, two nulls and 6, and keep the joined error message so failures can still be traced. I still need to confirm that this matches the logger's actual signature.

The sheet's confirm flow needs an entry point that takes a Product, submits its order and hands the charge to Ping++, with the loading dialog shown meanwhile. The activity already follows one pattern: an observe(this) with a (loading, state) callback on a job-like result. I am following that instead of inventing a new callback shape. I create a MutableLiveData<PaymentEvent>, launch PaymentLaunchTask on vm2, which is probably a coroutine scope given the launch import, and wrap both in StatefulJob. I observe it with PaymentLoadingHider. The LiveData<UiState> and listener casts are unchecked, so the suppression is kept to that one function.

The other branches keep their behaviour. A "cancel" result still shows the user-cancelled toast, and the failure toast still uses tips_pay_error. The Java base class's click handlers for the annual and trial rows still go through the same showPrice override, so the sheet path has to work with the real BottomSheetDialog. The listener sets up its synthetic view lookups only once the content exists, and that has to keep working too.

A Robolectric test should open the screen from the home PRO button against the stub server. It should check that the intent carries sourceType "template_list". For prices, it should check that the monthly product fills the annual row ("¥18.00 / month"), that the original price has the strike-through flag, that the yearly remark reads "¥128.00 / year", and that the login link is visible for a non-Pro user. For payment, it should tap the annual option, pick Alipay and confirm. When the stub Ping++ answers "fail", the test should see the pay-error toast.